PageDao is out of step with the other DAOs. Its batch insert-with-ids and its insertAll still go through a shared callback that picks its behaviour from a numeric kind. It uses its own adapter types rather than the entity adapters the other DAOs now share. It also has no single-item update of its own, so BaseDao's upserts cannot update a page row that already exists. PageDao should use the same adapters and direct write paths as the other DAOs, and updating one existing item should work.

Today insertAndReturnIds builds DaoCallback(23, this, items) and insertAll builds DaoCallback(22, this, item). Each runs through performBlocking with the write and transaction flags set. As the class comment notes, those kinds cast their first argument to PageDao and reach into insertAdapter or updateAdapter. So the behaviour of two public methods depends on a magic number matching a branch in another class. That branch also needs the adapter properties to keep their exact types. The sibling DAOs (NewsDao, NewsDao2, SubscriptionDao) are moving to EntityInsertAdapter2 and EntityDeleteOrUpdateAdapter, and PageDao needs to follow.

I will keep the constructor numbers 16 and 18 and swap only the adapter types. I will replace both callback objects with lambdas that call the adapter directly: insertAndReturnIdsList for the id list, and handleMultiple for insertAll. insertAll stays an update of every item, which matches its comment. Whether that is the right meaning for a method called insertAll deserves a separate look. I will add an update override that calls updateAdapter.handle in the same blocking write transaction as the other methods, because BaseDao's upserts fall back on update for rows that already exist. I could have added another numeric kind to the shared callback, but that would deepen the coupling I want to remove.

Some things still need a check. insertAndReturn still uses PageInsertCallback kind 2, which calls insertItem; it may rely on the old adapter types. The class comment about kinds 22 and 23 goes stale and should be reworded. Any other code that reads PageDao's adapters by their old types must compile against the new ones. Tests should pin down three things. insertAndReturnIds returns one id per item, in order. insertAll changes existing rows. update, and an upsert on an existing row, actually rewrites that row.